In the presentation generator progress screen, the layout params for the loading animation carry the name `linearLayout2Params`. That name suggests a second linear layout that does not exist. Give the variable a name that says what it sizes, so the setup code reads plainly. Behaviour must not change.

In `PresentationGeneratorProgress`, the constructor code builds an `AnimatedLoadingView` and sizes it with a `LinearLayout.LayoutParams` of `iconSize` by `iconSize`, where `iconSize` is 120dp converted to pixels. It sets the gravity to `Gravity.CENTER` and adds the view to `linearLayout`. The params object is named `linearLayout2Params`, which points to a second layout when it only ever belongs to `loadingView`. Other classes are getting the same cleanup of numbered names, such as `divider2`, `setAttendees2` and `targetWidth1`/`targetWidth2`. So I'll rename this one to `loadingViewParams` to match the view it sizes.

This is a local variable inside one method, so nothing outside the method refers to it. I only need to update its three uses: the declaration, the gravity assignment and the `addView` call. I'm not touching `iconSize`, the padding or the cancel button setup. A test can't observe a local rename, so compiling is enough. If I want extra assurance, a check that the loading view is still centered at the same size would cover it.